When the Wannoo message screen is recreated, for example after rotation or a process restore, a second message fragment is stacked into the frame on top of the restored one. This duplicates the UI and its work. The screen should show exactly one message fragment, with its title bar still hidden.

Right now onCreate in WannooMessageActivity always builds a new WannooMessageFragment, calls setHideTitle(true) on it, and adds it to wannoo_message_frame. On a recreated activity the fragment manager has already restored the previous fragment into that frame. The unconditional add therefore puts a second instance on top of it. The existing comment already admits this.

I'll look up what currently sits in wannoo_message_frame with findFragmentById. If it is a WannooMessageFragment, I reuse it, and I only run the add transaction when the fragment isn't already added. I still call setHideTitle(true) on whichever instance ends up in use. I don't know whether that flag survives restoration, so setting it again is the cautious choice.

I could have checked savedInstanceState for null instead. Looking at the frame contents is more direct, because it keys on what is actually there. If something other than a WannooMessageFragment occupies the frame, the code falls back to adding a new fragment, which matches the old behaviour.

A test should recreate the activity and assert that the frame holds one WannooMessageFragment and that its title is still hidden.